The base activity method that puts up the loading dialog is named `onTransferSucceeded`. The name reads like a success callback for a service transfer, not a request to show a spinner. Call sites across the app (cloud service pages, ordering, sharing, device onboarding, fragments, view-model activities) call it right after issuing a request, which confuses readers and invites misuse. The method should be renamed to say what it does. Behaviour stays the same, and the comments that mention it need updating to match.

In CloudServiceActivity, `requestServiceInfo` calls `onTransferSucceeded(null)` when `needRefresh` is set. `handleServiceInfoResult` then pairs with it by calling `hideLoadingDialog` and clearing the flag. Other paths do the same: the request callback's `onRequest`, the branch after `setLoadingStatus(0)`, and a callback that passes an empty string. So every caller treats this method as "show loading dialog". The name comes from the `TransferView` interface, where `onTransferSucceeded(String errorMsg)` is declared, and `ServiceTransferBaseActivity` overrides it to call `super.onTransferSucceeded("")`. The misleading name probably leaked in there, with the base class's dialog method and the interface method sharing one signature. I rename it to `showLoadingDialog(String msg)` so it reads as the counterpart of `hideLoadingDialog`. I'd rather rename than add a wrapper, because a second name for the same action would leave the confusion in place.

The rename has to reach the base activity declaration, the `TransferView` interface, and the override in `ServiceTransferBaseActivity`, which keeps forcing `""`. It also covers every caller: `BaseFragment.showLoading`, the Kotlin `BaseVMActivity` observer, `ShareInvitationHelper`, and the many activities. Comments in CloudServiceActivity and CloudAIServiceActivity that name the old method need rewording. Callers still pass the same arguments as before, so behaviour is unchanged. The fake view in `TransferPresenterImplTest` must implement the new name and still record "sent". A test should pin down that the presenter still triggers that call at the same point.